The glyph index writer keeps its glyph cache as a plain glyph set. That cache holds a mapping from old to new glyph indexes, and the font subsetter and the format 4 cmap subtable consume it. It should be a keyed, ordered map that can be looked up by key and walked in ascending key order, so subset fonts get consistent glyph remapping.

Today GlyphIndexWriter stores glyphCache as a GlyphSet, built in both constructors before refreshCache runs or the compressed flag is set. TrueTypeFontSubsetter takes oldToNewGlyphIndexes in subsetToBuilder, subsetWithGlyphMap, subsetUsingBuilder, subsetTables and getGlyphInfo, and that argument is a mapping, not just a membership set. CmapFormat4Subtable also receives its content in this form. Format 4 cmaps are built from ascending runs of codes, so the cache needs sorted keys with positional access. I add a small sorted-array map with containsKey, get, put, keyAt and valueAt. I do not retrofit GlyphSet, because usedChars stays a GlyphSet and keeps its current meaning.

In this file only the field type and the two constructor allocations change. refreshCache and every caller that reads or writes glyphCache still need a look, so they use put/get and not set-style calls. A test should check that keyAt and valueAt come back in ascending key order after keys are inserted out of order. It should also check that put on an existing key replaces the value without raising size, that get on a missing key returns null, and that growth past 16 entries keeps everything intact.